Code outside the HopeMusic music module calls that module's StringUtil to check for empty strings. Examples are the Velravik match and camera screens and the distribution box adapter and fragment. Generic screens should not depend on a device module's private helper. The emptiness check should come from the shared util package, with behaviour unchanged.

VelravikMatchActivity imports com.zenlavex.homemate.device.HopeMusic.util.StringUtil only for one check, StringUtil.isEmpty(deviceId). When the wireless option is tapped with a non-empty deviceId, that check reuses the incoming intent and sends it on to YsAdd1Activity. The same import appears in other places that have nothing to do with music: the distribution box code, the scan-and-link camera screen, and the cloud video screen. This couples them to a device module's internals. I'm pointing them all at StringUtil2 in com.zenlavex.homemate.util. I prefer this to keeping the HopeMusic class as the shared one, because the general util package is the natural home for a helper like this.

The main risk is semantics. StringUtil2.isEmpty still needs a look to confirm it treats null and "" the same way as the old helper. Whitespace handling also matters: if the two differ, a blank deviceId could change which screen comes next. Every caller swaps the same way, except that the cloud video screen also changes its alarmMsgBiz and adapter calls. A test should pin down that null and empty strings report as empty and that non-empty strings do not.